The app-update flow in AppUpdateProUtil drives the APK downloader through classes and methods whose names say nothing, such as c_2, a_2, g, e and a stack of overloaded a() and b() calls. The only way to tell which callback means success, failure or pause is to read the log strings inside them. That makes the update path hard to review and risky to change. The code should use the downloader library's descriptive public API for configuring, listening to and starting a download. Download and install behaviour must stay exactly as it is.

Right now the update download is set up on a c_2 object through a chain of calls: a(3), b(url), a(File), a(fileName) and a(listener). The listener is an anonymous a_2 with six callbacks, a(), a(String), a(int), a(int, float, float), b() and c(). After that, request.a(appContext) returns a g, g.a() is given an empty e callback, and a final g.a() starts the work. Every one of those names is unclear, and overloading a() in both the builder and the listener means the signature is often the only thing that separates two very different operations.

The meaning is already in the method bodies. The no-argument a() resets the saved version code to 0 and the APK path to an empty string, and sets status 4096, so it is the failure path. a(String apkPath) runs the MD5 check and installs, so it is success. a(int nTotalSize) logs onDownloadTotalSize and sets status 4097. The three-argument callback logs updateDownloadProgress and sets 4098. b() and c() log onPauseDownload and onStopDownload. I'll move to the library's named types: DownloaderConfig, the DownloadProgressListener callbacks, WolfDownloader built with buildWolf, readHistory with a HistoryCallback, and startDownload. Each new name matches the log text already in the bodies.

I'm not adding a wrapper around the old names or comments explaining them. Comments would drift out of date, and a wrapper only adds a layer over a library that already has readable entry points. Calling the named API directly also lets the compiler check the mapping. Most callbacks have a distinct signature, so landing one of those on the wrong method fails to compile, but a(), b() and c() all take no arguments, so swapping onDownloadFailed, onPauseDownload and onStopDownload would still compile. The risky spot is the builder. b(url) and a(fileName) both take a String, so swapping setDownloadUrl and setFileName would still compile and would break at runtime. I'll check those two against the library's signatures and not rely on call order.

The behaviour has to stay identical. The thread count stays 3, the save directory still comes from DownloadApkFileUtil.getApkDirByVersion, and the file name and URL still come from updateInfo. All the preference writes and UI toggles on l_download, l_retry and l_progress keep their current values. readHistory still runs before startDownload, and its callback stays empty, as the e callback is now. I'm not going to fold in any behaviour changes while I'm renaming.

Other code in the project uses the same unclear style. TaobaoOpener, for example, lists processes through com.b.a.a.a_2.a() and reads a field c. It moves to AndroidProcesses.getRunningAppProcesses() and AndroidAppProcess.name at the same time, so the old references can go away together. The build setup probably needs to depend on the libraries that provide these named classes. That needs a look, along with any other callers of the old names.

A test should pin down the callback mapping and the preference side effects. The failure callback should leave the version code at 0, the APK path empty and the status at 4096. The total-size callback should set 4097, and the progress callback should set the version code to 0 and the status to 4098. On success, the MD5 check should run against the delivered path. One instrumented run against a small served file would also confirm that the URL and file name are not swapped, with the APK landing under the expected directory and name.